The package photo screen misbehaves when the server's photo list or a download is incomplete. If the reply lacks a key for one of the six slots, none of the later slots load. A download that returns nothing leaves a background thread spinning forever. If the reply cannot be read at all, the progress bar keeps spinning. The file stream opened when decoding a captured picture is never closed. The screen should load whatever slots are present, give up cleanly on failed downloads, always hide the progress bar when loading ends, and release the file it reads.

Right now onPostExecute parses the result into a JSONObject and, for each of pic1 through pic6, checks jo.getString(key) != null. That check can never be false. getString throws when the key is missing, so a reply without pic3, for example, jumps straight into the empty catch. Slots 3 to 6 are never requested, and because the catch does nothing, the circularbar that was just made visible stays visible. I will switch each guard to jo.has(key) so missing slots are simply skipped. I will also hide circularbar in the catch so a bad reply doesn't leave the spinner up. The existing comment explains the old throwing behaviour, so I'll rewrite it to match.

In the image-loading thread, the code calls getInternetPicture(url + news) once and then loops with Thread.sleep(100) while bm is null. Nothing inside the loop reassigns bm, so a single failed fetch pins that thread forever. I could retry inside the loop instead, but that needs a retry limit and changes network behaviour. Returning early when bm is null is the honest fix: the slot just doesn't get a message. One thing I still need to check is whether the handler side hides the bar per image. If it does, a failed slot may leave it visible, and that is worth a look.

In the photo-capture path, a FileInputStream on picPath is passed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding and swallow the IOException, which needs the java.io.IOException import. Closing before PictureUtils.scale is fine because decoding is already done. Closing before the file is deleted also matters on some filesystems. A try-with-resources or finally would be tidier. But the surrounding code uses plain try/catch with FileNotFoundException, and the decoded bitmap is all that's needed, so an inline close keeps the change small.

A test should feed a reply missing a middle key, such as pic2, and confirm the other slots still load. It should feed malformed JSON and confirm circularbar ends up GONE. It should also make getInternetPicture return null and confirm the worker thread finishes instead of looping.